The profile, fans, follow, blacklist and attitude view models declare their observable fields with an unclear short type, c.n.o, and call one-letter methods on it. They also call the session check and the request failure callback by names that no longer fit the current app classes. I want these view models to use the standard AndroidX lifecycle live data and the app's current session and callback names, so they compile against the project's libraries and stay readable.

In this view model, userInfoLiveData and stateLiveData are declared as c.n.o, and loadUserInfo publishes through b(). It publishes 4 before the 13002 request and 0 on both success and failure, and it passes the result to userInfoLiveData only on success. The follow path gates on UserSession.getInstance().isLoggedIn() and sends logged-out users to LoginActivity. The anonymous ResultCallback overrides onFailure. What c.n.o and its a()/b() mean is unclear. The other view models probably expect androidx.lifecycle.MutableLiveData, isLogin() and onError, so I'm aligning this file with them. I'm also changing sibling view models such as BlackListViewModel, AttitudeViewModel, FansListViewModel, FollowListViewModel and MiriNoPersonPageViewModel.

I'm using the fully qualified androidx.lifecycle.MutableLiveData type in the field declarations and setValue for the state updates. This keeps the imports as they are. The state sequence must stay the same: 4, then 0, with no toast and no data on failure. Renaming the override to onError matters. If ResultCallback now declares onError, a leftover onFailure would either fail to compile or never be called, and the loading state would hang at 4. Any remaining one-letter calls such as b() or a(), here and in the sibling view models, still need a look. A test should pin down that loadUserInfo emits 4 then 0 in both outcomes, that userInfoLiveData gets the result only on success, and that a logged-out follow tap starts login without making a request.